The OrmLite helper for database.db is named DatabaseHelper2. The "2" says nothing about what the class is, and readers and new contributors find it confusing. Give it a clear, descriptive name and update every caller in production code, the DI module and the tests so everything still compiles and behaves the same.

DatabaseHelper2 is the OrmLiteSqliteOpenHelper for database.db. Its TAG comes from the class's simple name, and its constructor takes only a Context. It reaches callers in two ways: the Dagger AppModule provides it as a singleton, and the repositories (LibraryRepositoryImpl, CountryRepositoryImpl, UserRepositoryImpl) take it as a constructor dependency. Several Robolectric-style tests also build it by hand, this storefront presenter test among them, where it feeds a LibraryRepositoryImpl.

The cleanest fix is a plain rename to AppDatabaseHelper, keeping the `database` package. I'm not adding a typealias or a deprecated subclass, because every user is inside the project. DATABASE_NAME and DATABASE_VERSION stay the same, so nothing on disk changes and no migration runs. TAG follows the class name, so log output will show the new name. After the rename I still need to search for any leftover references: other Java callers, ProGuard rules, and reflection or string-based lookups. The existing tests should still pass unchanged apart from the constructor call. That shows the storefront still loads newsstand info saved through the renamed helper.